The main activity's layout and detail-switching code calls fragments and fragment transactions through opaque one-letter methods such as l0(), i(), c(), g() and f(). It also reads the saved left column width through a TextHelper.helpers object and an App.instance.setting accessor, which do not match how the rest of the app reaches these utilities. The code is hard to read and review, and it is probably out of step with the APIs the project builds against. I want these calls to use the standard, readable names, with column sizing and detail swapping behaving exactly as they do now.

Several parts of this activity depend on calls whose names say nothing about what they do. After refreshing the tables, the code re-lays out a GridFragment's cells only when detailController?.l0() returns true. That is clearly an "is the fragment attached" check, and isAdded is the standard property for it. When a new detail controller is shown, the old one goes through transaction.i(...) and the new one through transaction.c(R.id.detail_view, controller, simpleName). The commit then uses g() when App.instance.currentFragment is non-null and f() otherwise. Read in context, these are remove, add, commitAllowingStateLoss and commit. I'm mapping each one by what the surrounding code and comments expect it to do, not by guessing at other meanings.

The saved-width reads have the same problem in three places: the initial column setup, the toggle that reopens the navigation column, and the branch that restores the layout after a divider change. All three call TextHelper.helpers.parseLeadingDouble(App.instance.setting("leftColumnWidth")). Other files in the project are moving to TextHelper.parseLeadingDouble and App.instance.getSetting. SyncManager, for example, now calls TextHelper.parseLeadingDouble directly. So I'll use those accessors here too rather than keep a second path to the same helper. I am only renaming calls and leaving the logic alone, because each call site's behaviour is already documented in comments that still hold.

I need to keep every edge case intact. In the initial setup, a missing or non-positive saved width must still fall back to columnWidth, which is 320. The toggle path must still pass the raw parsed value, which can be 0 or negative, and leave layoutColumns to clamp it to 0. The restore branch likewise passes the parsed value straight to layoutColumns. The old detail must be removed in the same transaction that adds the new one, and detailController must still be cleared to null before the add. The choice between commitAllowingStateLoss and commit must still depend only on whether currentFragment is null. Other files carry matching renames (getInstance2 becoming getInstance, and the Intrinsics null checks), and I'll need to check that getSetting and the static parseLeadingDouble exist with the signatures these call sites expect.

A test should pin down a few things. Swapping the detail controller should leave exactly one fragment in detail_view, tagged with its class's simple name. The previous fragment should be gone after the swap. Grid cells should be re-laid out only when the detail fragment is added. For column width, a non-positive or unparseable saved value should give 320 at startup and 0 when the navigation column is reopened, and a valid value should pass through unchanged.